The companion-object entry points in VipBuyActivity that the Java click listeners and response handlers call have names that say only their position: onFirstViewClick through onSeventhViewClick, and onFirstResponse through onThirdResponse. Anyone reading VipBuyClickListener or VipBuyResponseHandler has to jump to the activity to learn that mode 5 means the Alipay option or that the second response starts WeChat Pay. StartVipBuyActivity has the same problem. The entry points should be named for what they do, so the dispatch code reads on its own. Behaviour must not change.

Today each @JvmStatic function in the companion object just forwards. The seven view-click functions call callOnClick on one binding view each: btnBack, payButton, payWayChange, userAgreement, userXuFeiXieYi, payWayZfb and payWayWx. The three response functions pass response data to refreshPriceUI, to launchWxpay when the data is a Map, and to launchAlipay when it is a String. The names come from the order of the cases in the Java helpers, not from their meaning. That is the whole problem: the dispatch works, but VipBuyClickListener's switch reads as "mode 3 calls the fourth click" and tells you nothing.

So I will rename each function after the view or response it serves. The clicks become onBackClick, onPayClick, onPayWayChangeClick, onUserAgreementClick, onRenewalAgreementClick (userXuFeiXieYi is the renewal agreement, so I use the English sense rather than copying the pinyin), onAlipayClick and onWxPayClick. The responses become onPriceResponse, onWxPayResponse and onAlipayResponse. One alternative the code suggests is to push the real click logic into these functions in place of callOnClick. That would change behaviour and duplicate what onCreate already wires up, so I keep the bodies as they are and change only the names. I also leave the back-dialog and the generic dialog entry points with their ordinal names. They are shared with MultiActivityDialogClickListener, and their meaning is less settled, so renaming them belongs to a separate step.

These are JVM-static names that Java calls directly, so every caller breaks at compile time unless it is updated too. VipBuyClickListener and VipBuyResponseHandler need their switch calls renamed. StartVipBuyActivity has a parallel companion with the same ordinal names, so I rename it the same way to keep both screens consistent, and also StartVipBuyClickListener and StartVipBuyResponseHandler. The comments in the listeners name the default target (onSeventhViewClick, onThirdResponse), and they must follow so they do not point at functions that no longer exist. I should search the project for any other reference to the old names, such as ProGuard keep rules or reflection. That still needs a look, because a string reference would not fail the compile.

There is one edge case to keep. In the click listeners, any mode outside 0 to 5, including negatives, falls to the default branch, and the response handlers send anything but 0 and 1 to the last handler. The renaming means the default now visibly goes to onWxPayClick and onAlipayResponse. The mapping itself must not change: a mode that reached WeChat Pay before must still reach it. In StartVipBuyActivity, onWxPayResponse passes the whole response to launchWxpay, unlike VipBuyActivity, which casts data to a Map first. I keep that difference as it is and do not make the two the same here.

A test should drive each listener mode from 0 to 5 and check that the expected binding view's click fires. It should also check that a mode of 6 and a negative mode both reach payWayWx. For the response handler, modes 0, 1 and anything else should reach refreshPriceUI, the WeChat launch and the Alipay launch, in that order. This pins down that the renaming kept the mapping intact.